The pie chart's labels degrade after the view redraws. From the second draw on, slice names come out at the small grey-line size instead of their normal size. The list of earlier label positions is never emptied, so labels are pushed aside by positions left over from earlier draws. Every draw should look like the first one: correct label size, and placement based only on the current draw.

In onDraw the loop sets mTextPaint's colour and fake-bold at the top of each slice. Later, for the value line, it switches the paint to grey, non-bold and 11dp. Only colour and bold are reset at the loop top, not size. So after the first slice's value line, every later slice name uses 11dp. That reaches into the next onDraw too, because the paint is a field. Separately, mPointList stores earlier labels' positions to push the next label clear. Its comment says it is capped at six entries and never cleared. On redraw the list still holds the last draw's points, so the collision logic reacts to labels that are not part of the current draw.

The fix is to clear mPointList before the slice loop and to set the text size at the loop top, next to the colour and bold resets. I'm using the 13dp value for that. I reset it per slice rather than restoring it after the value line, because the loop top already serves as the reset point. I also update both comments to match. A test should draw the same chart twice and check that label sizes and positions are identical across the two draws. It should also check that the first slice name's size matches later slices'.